The JSON converter over Moshi is written against unclear type and method names (ec.L_2, lc.a_2, fc.c, and calls like c(type, fc.e.a, null).a(json)) rather than Moshi's public API and the standard javax.inject.Provider. That makes it hard to read, review or bind to other code that uses the real types. Please express it in terms of Moshi and Provider so its intent is clear. Behaviour must not change: reads still wrap Moshi's data and encoding errors in CacheLoadException, writes still let errors through, and Moshi is fetched from the provider on every call.

Today MoshiJsonConverter takes an lc.a_2<L_2> and calls get() on each operation. fromJsonType takes an fc.c, builds an adapter via c(type, fc.e.a, null) and reads with a(json). fromJsonClass uses a(clazz).a(json). Both catch t_2 and u_2 and rethrow them as CacheLoadException. toJsonClass and toJsonType call c(value) on the adapter with no wrapping. These names say nothing. Judging by how they are used, they are probably Moshi, JsonDataException, JsonEncodingException, and a three-argument adapter lookup with an empty annotation set and no field name. Other parts of the codebase are moving to the same public types.

I'll import the Moshi classes under their current aliases (L_2, t_2, u_2) so the catch clauses and the rest of the file keep their shape. Then I switch the constructor to javax.inject.Provider, the type parameter to java.lang.reflect.Type, and the calls to adapter(...), fromJson and toJson. The single-argument adapter(type) should match the old lookup with no annotations. One snag is toJsonClass: adapter(clazz) on a Class<*> yields an adapter whose type argument cannot accept Any?. It needs an unchecked cast to JsonAdapter<Any?>. That is acceptable because the caller pairs the class with a value of that class. For toJsonType I can ask for adapter<Any?>(type) directly.

The JsonParser interface has to declare fromJsonType with Type as well; that still needs a look. Callers that pass the provider, such as the code that casts a target to Provider and calls get() as MoshiJsonConverter, must agree on the Provider type. A test should cover a round trip through both class and parameterized-type paths. It should check that malformed JSON and a type mismatch both surface as CacheLoadException, and that a failure while writing propagates unwrapped.